The finished goods register leaves database result sets and statements open each time it builds the report. Running it repeatedly, especially over many items, piles up unreleased cursors and statements on the connection. The report should free these resources once it has read from them.

While building the register, the code loops over an outer result set, rs, and for each item runs a detail query through detailSt. It reads that query's rs1 into rows of data, then adds the dash separator and a blank row. Neither rs1 nor detailSt is ever closed, so every item leaves one statement and one result set open. The outer rs stays open after the table data is handed to dm.setDataVector. On a long item list this probably exhausts the driver's open-cursor or statement limit, or at least holds server resources until garbage collection runs.

I will close rs1 and then detailSt right after the detail loop ends. Nothing below that point reads them before the dashes and blank row are added. I will close rs just before setDataVector, because data is fully built by then. A try-with-resources rewrite would also cover the exception path, but the explicit closes are the smaller change. It still needs a look whether the outer statement that produced rs is closed somewhere. A test should run the report over several items and confirm the rows are unchanged and no statements remain open.